When an installed push client at version code 200 or newer needs starting, it never receives the priority broadcast. The broadcast should reach that client's own package, with the priority extra intact, while the client's service is still started explicitly.

In `invokePushClient`, the newer-client branch builds one intent carrying the `com.wellevik.pa.CHECK_SERVICE_PRIORITY` action and a priority of 100000. It sets a component naming `PushClientService` and then uses that same intent for both the permissioned broadcast and `startService`. A broadcast with an explicit component is delivered only to that component, and the component is a service, not a receiver. So the client's receivers probably never see it. I want the broadcast limited to the client's package by calling `setPackage` on it. The service start gets its own copy of the intent with the component set, so it keeps the action and extras. Copying is cleaner than building a second intent by hand, and it keeps the broadcast free of any component.

The javadoc needs updating to say the broadcast is sent to the client's package only, and to every package when the client is absent or disabled. A test should install a client at version code 200 and start the service. It should then check that this service stops and that the priority broadcast carries 100000, has the client's package, and has no component.